ConfigService exposes a mix of styles for its meeting-state checks. Some are called as functions (hasShowUserListTip(), canCallOthersPhone(), getSyncLayoutType()), while others, such as isMeetingMax, isSelfMaster, isSelfJointHost, isShowAllUsers, isTemplateMeeting and isFeatureEnable, are read like plain fields. That hides the fact that they probably reflect live meeting state, and it makes call sites inconsistent. Those checks should now be called as functions everywhere they are used, including the user list view models, StreamService, UserService and the user-list setting code. Every visible behaviour must stay exactly the same.

Today the user list code reads many ConfigService flags with property syntax. Examples are isShowAllUsers when building the list and in refreshUserChangeData, isMeetingMax for the hint and the chat rule, and isSelfMaster and isSelfJointHost in canInviteInMeeting and canShowUnjoinAction. It also reads isSDKOpenInvite, isFeatureEnable, isFeatureInviteEnable, isUnMuteAskAttendee, isBringUserTopEnable and isTemplateMeeting. Right next to these, other checks on the same object are already functions, such as hasShowUserListMaxTip() and getUserListSetting(). The mix reads oddly. It also suggests these values are stored, when they are probably derived from meeting state each time they are read.

ConfigService is moving these checks to function form, so every call site has to follow. Otherwise nothing compiles. Keeping the properties and adding function twins beside them would leave two spellings for one question, and callers would drift again. Renaming the JVM getters would only change the Java-facing side. The plain approach is to call each converted check with parentheses wherever it is used.

Not every ConfigService member moves. isFreeChat, isDataMeetingMode, isSharing, meetingInfo and currentMode stay as property reads. I leave those alone and touch only the names that are becoming functions. In StreamService, ConfigService.isSelfMasterOrJoinHost also becomes a call. In UserViewModel, isSelfMasterOrJoinHost() is the view model's own helper and is already a call, so it needs no change. The other affected sites are StreamService (the user filtering, needFilterUsers, filterVoiceInspire and canBreakSync via isLiveFromCloudEvent), UserService and UserListSettingTemplateImpl. UserService covers the max-meeting switch check, the role sync, the MessageService init via isFromCloudEvent, the share-permission toast via isFreeShareMode, needSync and onSyncListChanged. MTGUserViewModel is also affected, through isTemplateMeeting and isLiveFromCloudEvent. Other files likely need the same treatment, and the compiler will point them out.

The logic must not shift during this mechanical edit. In canInviteInMeeting, isSelfMaster and isSelfJointHost are first captured in locals. Then, inside the hostShowInvite checks, they are read again straight from ConfigService. I keep that shape as it is and only add the call syntax. The hostShowInvite rules stay unchanged: 0 hides invite, 1 keeps it only for the master, 2 keeps it only for joint hosts, and anything else adds no restriction. In canInviteOthers and canShowUnjoinAction, the boolean structure and the negated result stay the same. needFilterUsers relies on && binding tighter than ||, and I take care not to disturb that grouping while editing it.

A call now re-evaluates the check each time, which is probably what the old getters did anyway. So caching into locals where it already happens, as with isShowAllUsers before building the list, keeps one consistent value per pass.

For tests, compiling is the first check. Beyond that I want to pin down that behaviour holds. canInviteInMeeting should give the same result for hostShowInvite values 0, 1, 2 and 3 across master, joint-host and normal roles. canShowUnjoinAction should be false only when self is neither host nor joint host and both SDK invite and feature mode are off. The hint should still prefer the max-meeting tip over the hidden-participants tip. Chat with a common-role user or user id 0 should still be refused in a max meeting.